The command manager has leftover clutter. It builds a trimmed copy of the arguments that nothing ever reads, and its subcommand lookup is written as a hand-rolled iterator and index loop that is hard to follow. Please tidy this up so the dispatcher is easier to read and maintain, with no change in how commands or aliases resolve.

In onCommand, after the usage checks, the code copies args into an ArrayList via Arrays.asList and removes index 0, but that list is never used. The comment right after it says the full args array, subcommand name still at index 0, is what gets passed on, and every subcommand expects args.length == 2. So the list is dead code, and I drop it rather than pass it through, which would change every subcommand's argument contract. With it gone, the Arrays import has no other use here.

The get(String) helper walks commands with an explicit Iterator, then stores sc.aliases() in a local array variable and loops by index. Enhanced for loops over commands and over sc.aliases() do exactly the same thing. Name matching stays case-insensitive, aliases are checked after the name, and null still comes back when nothing matches. That frees the Iterator import too. A test should pin that a subcommand resolves by name and by alias in any case, and that an unknown name yields null.